The barcode scanner screen has several faults. Tapping to focus before the camera is ready can crash it. With the flash forced on, photos may be taken without the flash firing. After zooming in, pinching all the way back out never returns to 1x. Each beep allocates an audio tone that is never released, and every camera frame creates a new barcode detector that is never closed. Both leak resources during long scanning sessions. The focus indicator is also updated off the UI thread. The screen should survive early taps and respect the flash and zoom. It should also stop leaking.

I start with changeCamera. It returns early if no camera is bound, turns the torch on or off from forceFlash, clamps scaleFactor to the camera's maxZoom, and then sends setZoomRatio only when scaleFactor is greater than 1. The torch is the only flash setting it changes. The imageCapture use case keeps whatever flash mode it had, so a forced flash may not fire for the still photo. I will set the capture flash mode in the same place: on when forceFlash is set, auto otherwise. The zoom test is an off-by-one. Once a pinch clamps scaleFactor to exactly 1, nothing is sent, and the camera stays at its last ratio above 1. Changing the test to greater-than-or-equal fixes this and still skips values below 1. Before relying on imageCapture being non-null whenever camera is, I need to check that startCamera binds both together.

Both tone methods create a ToneGenerator, play tone 28 for 2000 ms, and drop the reference. ToneGenerator holds native audio resources until release is called. Repeated scans therefore pile up instances. Releasing it at once would cut the tone short. I will post release to mainHandler with the same 2000 ms delay as the tone. I should confirm that mainHandler is bound to the main looper and exists before these methods can run.

setFocus calls camera.getCameraControl() with no null check. A tap on the overlay before startCamera has bound a camera throws a NullPointerException. The same early return that changeCamera uses is the right guard here. A tap with no camera has nothing to focus.

The focus listener has two problems. It calls futureResult.get(), but futureResult is a field that the next tap overwrites. A listener from an earlier tap can end up reading a newer future. I will keep the future in a final local, still assign it to futureResult for whatever else uses that field, and have the listener read only the local. The listener also runs on cameraExecutor, yet it calls pOverlay.setFocusPoint, which changes a view. It should run on ContextCompat.getMainExecutor(this) instead. The work inside the listener is small, so moving it to the main thread costs little.

In BarcodeAnalyzer, analyze calls BarcodeScanning.getClient for every frame and never closes the client. That is the costliest of these leaks. I will create one scanner per analyzer from barcodeScanOptions and register it with getLifecycle().addObserver, so the client closes itself when the activity is destroyed. This is simpler than closing it manually in onDestroy. addObserver should be called on the main thread, so I need to check where the analyzer is constructed. I also assume barcodeScanOptions is set before the analyzer is built, as it must be today for the per-frame call.

For testing, the existing Robolectric test opens the scanner without a camera. I will extend it to dispatch an ACTION_DOWN and an ACTION_UP at the same point on graphic_overlay and then assert that the activity is not finishing. That pins down the null guard in setFocus. I will rename the test to say it takes a tap without a camera. The flash, zoom and tone fixes depend on real camera or audio behaviour, so probably only a device check covers them well.